Several local variable names across the ad utilities and activities do not describe what they hold. In the open-app interstitial loader, the ad unit ID string is called `showAd`, which reads like a method or flag. The names should say what the values are, so the ad-loading code is easier to read and maintain.

In `InterstitialAdsOpenUtils.loadAd`, the string taken from `logger.getAdmob_popup_openapp7(...)[index]` is stored in a local called `showAd`. It is then logged as the unit being started and passed to `ad.setAdUnitId`. The name is misleading because it is an ad unit ID, not an action. It also reads like the `showAd` polling method mentioned in the sibling `InterstitialAdUtils`. I'm renaming it `adUnitId`, which matches the setter it feeds. This is a local, so a plain rename is enough. There is no reason to add a helper or extract the lookup.

The sibling `InterstitialAdUtils.loadAd` has the same `showAd` local and an `aIndex` parameter. Those get the same names, `adUnitId` and `index`, so the two loaders read alike. I'll clean up similar vague names elsewhere in the same pass. Behaviour does not change, so no new test is needed. A compile check and the existing ad-loading paths should be enough.